The test sources have untidy imports. In this file the import of AdUnit sits out of alphabetical order among the com.garsavan.internal imports. Other tests refer to types by fully qualified names instead of importing them. This makes the files noisy and trips lint or formatter checks. The imports should be sorted and short names used, with test behaviour unchanged.

In this test file, com.garsavan.ads.internal.model.AdUnit is imported after the com.garsavan.internal.storage imports. Sorted lexicographically, it belongs right after com.garsavan.ads.GarsavanMediationInfo.GarsavanMediationType and before com.garsavan.internal.backend.ConfigApiClient. That is the only thing to fix here: I move the one import line into its sorted position. I do not edit any imports or code beyond it, so nothing in the compiled test changes.

The same tidy-up applies elsewhere. In the adapter test, the GarsavanAdFormatType.INTER and runCurrent imports are out of order. AdsTest and GarsavanSdkInitTest spell out android.app.Activity and com.garsavan.ads.GarsavanMediationInfo inline, so I import those and use the short names. AdsTest also has a waitUntil { true } that does nothing, and I drop it. Running a formatter would catch all of this, but a targeted hand fix keeps the change small. The existing tests should compile and pass unchanged, and that is enough to check it. No new test is needed.